The start-of-construction data cabinet edit contract exposes no save or upload operations on its presenter. Its view also lacks the result callback name the presenter uses. The edit screen cannot save an EngineeringConstructionRsp or upload an indexed file through the contract, and the presenter cannot report results back.

Right now `DataCabinetEditByStartContract.Presenter` is an empty abstract subclass of `BasePresenter<View, Model>`. Code holding a contract-typed presenter therefore cannot call save or upload. The concrete presenter probably reports a save by calling `showSaveResult`, but the View only offers `showSubmitResult` (called from the new default) and `showUploadResult(message: String, fileId: Int)`. I'll declare `editByStart(EngineeringConstructionRsp)` and `uploadStartFile(MultipartBody.Part, index: Int)` as abstract members. The index lets the presenter tell the view which slot the file belongs to.

On the view side, I could rename `showSubmitResult` in every implementing screen. A default `showSaveResult` that delegates to `showSubmitResult` is less churn, and it matches what I'm doing in the sibling contracts. I'm leaving `showUploadResult`'s signature alone here. I still need to check that the presenter's call matches `(String, Int)`, and that `EngineeringConstructionRsp` and `MultipartBody` are imported. A test should confirm that a fake view's `showSubmitResult` receives the response passed to `showSaveResult`, and that the concrete presenter overrides both new methods.